Copying an Oracle 9i primary key constraint proxy into a target storage design has several defects. When there is no existing object in the target, the copy fails with a null pointer error instead of creating a fresh proxy. When a raw placeholder is made for the exceptions table or for the global index partitions list, it is given the constraint's name rather than the name of the object it stands for. Also, the copy does not carry over the compute-statistics setting or the create-index statement. Copies should succeed without an existing target, and the copied constraint should be faithful to the source.

The copy routine looks up an existing proxy in the target's PK proxy set by calling `existent.getObjectID()` unconditionally. When `existent` is null, which is the normal case for a first-time copy, this throws. The rest of the method already seems to handle a null `targetProxyIntermediate` by creating a new proxy, so I only need to guard the lookup: if `existent` is null, treat the intermediate as null and let the existing creation path run. I prefer this to an early return because the method would then have no result for a legitimate first copy.

The two raw placeholders are named with `getName()`, which is the primary key constraint's own name. The comment says the placeholder carries the constraint's name, but a placeholder for the exceptions table has to carry the exceptions table's name. Otherwise a later match by name, or DDL generation, would point at a table named after the constraint. The same applies to the global partitions list placeholder. I am changing both to take the name from `getExceptionsTable()` and `getIndexGlobalPL()`. Both are only reached inside branches that have already found those objects non-null, so the extra calls add no new null risk. I am also fixing the comment so it matches.

After `setIndexSort`, the copy sets most index attributes but not compute statistics or the create-index statement. I am adding both next to it, so the USING INDEX clause of the copy matches the source. A test should copy a PK with no existing target and check that it succeeds. It should check that the exceptions table and global partitions list placeholders carry those objects' names, that they are marked raw, and that compute statistics and the create-index statement match the source. It is probably worth checking whether sibling constraint proxies, such as unique keys, have the same naming bug.